In the home screen's filter confirmation handler, the local list that collects the selected tag ids is named `tagTmpIds`. That name suggests a temporary or placeholder value, which misleads readers. Rename it so it plainly says it holds the chosen tag ids, with no change in behaviour.

In `onConfirm` of the `FiltrateDialog.OnListener`, the code builds an `ArrayList<String>` from the `id` of each selected `InformationTag`. It puts that list into a `Bundle` under the key "ids" with `putStringArray` and sends `InformationListActionProvider.refresh(bundle)` to every fragment. The list is called `tagTmpIds`. Nothing about it is temporary beyond its local scope, and the "Tmp" part makes it look like a staging copy of some other set of ids. That hints at a second, real list that doesn't exist here.

I'll rename it to `tagIds`, which matches the "ids" key it's stored under. I'll keep the rename to the declaration and its two uses. I could also simplify the loop into a map over the list, but that is a separate cleanup and would widen the change. The variable is local to `onConfirm`, so nothing else references it. The bundle key and the refresh calls stay exactly as they are, so no test expectations need to change. A test, if any, would just confirm that the refreshed fragments still receive the selected ids under "ids".